Many comments across the codebase still explain raw numbers, such as "8 is GONE" or "a value of 4 is INVISIBLE", even though the code already uses the named View constants. These notes repeat the code and distract the reader. The comments should keep only the explanation of why each visibility is chosen.

In PaymentPinSettingsV3Fragment, the code already uses View.GONE, View.INVISIBLE and View.VISIBLE by name. Three comments still translate these into their numeric values: the hideLoading javadoc, the note above the visibility choice in the fetch path, and the setChangePinVisible javadoc. The numbers probably date from a time when the code used bare integers. Now they add nothing, and a reader could wonder whether the code compares against literals somewhere. I'll drop the numeric glosses and keep the real intent. The reason for the 300 ms touch delay stays. So does the point that INVISIBLE keeps layout space, so the screen does not jump, and that GONE frees the space of the reset row and its dividers.

The same cleanup belongs in the sibling files that carry this pattern, such as the lead-gen, watch-and-more, payment picker, photo animation and CVV classes. I'll also catch related literals like RESULT_CANCELED (0) and LAYER_TYPE_HARDWARE (2). This is comments only, with no change in behaviour, so no test is needed beyond the build still compiling.